The view interface behind the health encyclopedia screen is named BannerView2. That name says nothing about which screen it serves and looks like a leftover duplicate. It should get a name that matches the screen it drives, so the presenter, the activity and the contract are easier to read and find.

Right now ConfigPresenter is typed as BasePresenter<BannerRepository, BannerView2>. Its public view property exposes mView as a nullable BannerView2. The interface has a single implementer I know of, HealthEncyclopediaActivity. It declares showBannerClick and showBannerSort, which carry the data that activity shows. The "2" suffix is unclear and probably only there to avoid a clash with some other banner view, so it tells a reader nothing. I'm renaming the interface to HealthEncyclopediaView, after the activity it belongs to.

This is a pure rename with no behaviour change. The presenter's import, its type parameter and the view property's type change. The activity's generic arguments and implemented interface change too. loadBanners and the existing cast warning stay as they are. Any other references to BannerView2, such as observers that read the view property or other presenters, still need a search so the build compiles. There is no new logic to test, so the check is simply that everything compiles and the screen still receives banner data.